Many classes, including the keyboard visibility listener behind several onboarding and picker fragments, do their null checks through a helper called `a0.l_2` with single-letter methods (`f`, `e`, `p`). Nobody reading these call sites can tell which check is for a parameter, which is for an expression result, and which is for an uninitialised property. We want these checks to use the Kotlin runtime's own, clearly named null-check helpers everywhere. Error messages and behaviour should stay as they are, so that the code reads plainly and the checks are easier to audit.

In the keyboard listener's `onGlobalLayout`, each branch works the same way. It casts `this.target` to the fragment for that case, such as `ReportIssueAlert`, `CountryCodeFragment` or `WeightFragment`. It checks that instance with `a0.l_2.f(x, "this$0")`, then measures the visible frame against the root view's height. Where a binding view is pulled out, like `alphabetsView` or `wrongOtp`, it is checked with `a0.l_2.e(view, "binding.…")` before `setVisibility` is called on it. Other classes follow the same pattern. Constructors and setters use `f` on their arguments. Inflated bindings go through `e`. `a0.l_2.p("binding")` followed by `throw null` handles a binding that was never set.

The problem is readability, not behaviour. The name `l_2` and its one-letter methods are unclear, so a reader has to work out from the string argument alone whether a call guards a parameter, a call result, or a late-initialised field. The Kotlin runtime already has helpers whose names say exactly this: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map `f` to the parameter check, `e` to the expression-value check and `p` to the uninitialised-property throw. I keep every message string and the trailing `throw null` exactly as they are.

I could keep `l_2` and just rename its methods. That would still leave a local copy of library behaviour that someone has to maintain and trust. I could also delete the checks entirely, but that changes what fails, and how, when a value is null. Calling the library helpers directly avoids both problems. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, because the existing calls are already written fully qualified. In files that import `a0.l_2` and call `l_2.f`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its short name.

The main risk is a small difference in semantics. I still need to check what `l_2.f`, `l_2.e` and `l_2.p` actually throw. If `f` throws a different exception type than `checkNotNullParameter` does on the Kotlin version the project depends on, any caller that catches a specific type could behave differently. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably true since the code is full of Kotlin-style companions. The `throw null` after the uninitialised-property call stays. It is unreachable at runtime, and the compiler does not need it, since both `setImage` methods return void.

Beyond this listener, the same substitution has to reach every caller of `a0.l_2`. That includes the heart-rate scale views, `WatchfaceLayout`, `SlayWatchface`, `CommunityFragment`, `ColorPickerAdapter2` and probably more. If only some of them are converted, the codebase ends up with two spellings of one idea. Once nothing references `l_2` any more, it may be possible to remove it, but that needs a project-wide search first.

Tests should show that nothing observable has moved. For the listener, each fragment case should still toggle visibility as it does now. That means `alphabetsView` goes to 4 when the keyboard appears and back to 0 when it hides, and `wrongOtp` goes to 8. Since the checks pass on non-null values, these paths must run without throwing. For the setters, calling `setImage` on `WatchfaceLayout` or `SlayWatchface` before the binding is assigned should fail with the `binding` property name in the message. Passing null where a parameter is checked should produce an error that names that parameter.